Adapter holders resize their views by reading `layoutParams`, mutating it in an `apply` block and assigning it back. Sometimes they force it with `!!` and sometimes not. This is noisy and inconsistent across holders. Resizing should read uniformly and idiomatically, with the same runtime behaviour as today.

In `AppHorHolder` the item view and the icon image are sized with the pattern `view.layoutParams = view.layoutParams.apply { ... }`. The icon version adds `!!`, and the item version does not. The assignment back matters because setting `layoutParams` triggers a relayout. The AndroidX core-ktx extension `updateLayoutParams` does the read, the mutation and the reassignment in one call. I'll use it for both views with the default `ViewGroup.LayoutParams` receiver, since only `width` and `height` change. The local `height` still shadows the receiver's `height` inside the block, so `this.height = height` stays explicit.

A null `layoutParams` now fails inside the extension instead of at an explicit `!!`. These views are inflated from a parent, so they should have params. Sibling holders get the same cleanup, and `MainFragment` drops its `!!` on `findViewById` calls. A quick check should confirm that the item and icon sizes are unchanged.